The premium server list producer claims to emit a list of providers, but the backend returns a raw XML response. The collectors downstream expect that raw response so they can check its status and parse it. The producer needs to emit that response unchanged, and it should be usable directly as a flow block.

Today `ProvidersFlowProducer.produce` takes a `FlowCollector<List<STProvider>>`, calls `repository.apiService.fetchProviders()` and emits the result once. Its comment describes emitting a whole list, even an empty one. `fetchProviders` on `SpeedTestApi` actually returns `Response<ResponseBody>`, so the declared type is wrong. The collectors, such as `ServersCollector`, cast the emitted value to `Response<*>`. They check `isSuccessful`, parse the body with jsoup, and fall back to `response.message()` on failure. I could parse inside the producer into a typed list, but that would duplicate the collectors' parsing. It would also lose the HTTP status message that the error path reports.

So the producer will emit `Response<ResponseBody>` regardless of status, and it will not catch failures. It will also implement `suspend (FlowCollector<Response<ResponseBody>>) -> Unit` with `invoke`, so an instance can be passed straight to the flow builder. The results and servers producers change the same way. Any caller of `produce` probably needs updating, which I still have to check. A test should confirm that exactly one response is emitted for both a success and an error status, and that a thrown fetch exception reaches the flow.